Static file-path holders such as BannerCache, ConfigManager and DemoModels currently get their application context from the AppContextHolder.context helper. Instead they should all use App.appContext, the application class's own context, so the codebase relies on one context source and not two.

BannerCache computes filesDir once, at class load, from AppContextHolder.context.getFilesDir(), and it takes configDir from ConfigManager. ConfigManager, ProjectStorage, MediaFiles, DetectCache, ReshapeCache and others follow the same pattern. Having two ways to reach the application context is confusing, and it means a class could load before the holder is filled. I am switching BannerCache to App.appContext and changing its import to match. I am not adding a context parameter or a lazy getter, because every other cache class uses the same static-field idiom. Keeping that idiom keeps this a mechanical swap.

The ordering constraint does not change. App.appContext still has to be set before any of these classes are first touched, which is why the javadoc comments in ProjectStorage and MediaFiles now refer to App.appContext. PoseDetector and LandmarkDetector pass the context directly, so they need the same swap. The remaining users of AppContextHolder still need a look, and so does whether the holder can then be removed. A useful check is that BannerCache.filesDir resolves to the app's files directory once the App instance has started.